Opening files from the manager hands other apps wrong information. A .zip archive is labelled as wav audio, and .rar archives need their own archive type too. Videos and text notes are sent as a bare path with no file scheme, so viewer apps may not find them. Each opened file should carry its correct type and a proper file URI.

GlobalUtil.openFile picks a MIME type by checking the path's extension in a long chain of branches. The zip branch has the wav type, probably copied from an audio branch next to it, and the test even asserts application/x-wav for pack.zip, so the bug is locked in. I will give zip application/zip and probably give rar its own branch with application/x-rar-compressed. The .mp4/.3gp and .txt branches build their URI with Uri.parse(filePath). That gives a URI with no scheme, unlike the audio branch, which uses Uri.fromFile. I will use Uri.fromFile(new File(filePath)) in those branches too, not a hand-built "file://" string, so the encoding and scheme match the other branches.

In FileTypesTest I fix the zip expectation, add a rar case, and check that every intent's data equals Uri.fromFile(new File(root, name)), as well as its type and action. The old.pdf.d/clip.mp4 case must still resolve to application/pdf. That is the first-match behaviour the test name describes, so the order of the branches has to stay as it is.